MenuUtils still imports IMenuBean and MenuBean from the old panelmore bean package, but the bean types now live alongside BorderBean in the stencil bean package. This leaves the utility tied to the wrong types. Its flattening helpers also accept only lists typed exactly as ArrayList<IMenuBean>. Callers that hold lists of a concrete IMenuBean implementation therefore cannot pass them directly and have to copy or cast first. The helpers should use the stencil bean types and accept lists, or groups of lists, of any IMenuBean subtype. The output stays unchanged.

Today IMenuBeansChangeToMenuBeans takes an ArrayList<ArrayList<IMenuBean>>. It walks each group and each item, building MenuBean entries that use BorderBean to mark item and group edges. IMenuBeansChangeToMenuBeen wraps a single ArrayList<IMenuBean> into one group and delegates. Java generics are invariant, so a list of a concrete IMenuBean type, or a group holding such lists, does not match these parameters. The imports also point at com.tuya.smart.panel.usecase.panelmore.bean, while BorderBean already comes from com.syteno.stencil.bean. I will move both bean imports to the stencil package.

The method only reads the lists: it calls size() and get() and treats each element as an IMenuBean. That makes the read-only wildcard form fit, so the outer parameter becomes ArrayList<? extends ArrayList<? extends IMenuBean>> and each inner group local becomes ArrayList<? extends IMenuBean>. The single-list wrapper then needs its own group container typed as ArrayList<ArrayList<? extends IMenuBean>>. That container can hold the incoming wildcard list and still satisfies the outer bound. Widening to List or Collection is another option, but I will keep ArrayList so existing callers and signatures change as little as possible.

Other files move in the same direction: the local panel-more source now passes MutableList<IMenuBean> to its item builders. Any remaining callers that import the old bean package probably need their imports updated too, and that still needs a look. A test should pin down that a list of a concrete IMenuBean implementation is accepted without casting. It should also confirm the border layout stays the same: thin dividers between items, no border on the last item of a single group, and correct boundaries across multiple groups, including empty ones.